The view models obtain their schedulers from scheduler providers imported under several different packages. TimeEntryEditViewModel still uses the old one. It should take its background and main schedulers from the shared scheduling holder that the other view models now use, so that scheduler setup lives in one place.

Right now TimeEntryEditViewModel reads its schedulers through the companion of the provider imported from app.rx. It builds the action stream with Init prepended. It runs the scan reducer after observeOn(background()) and, as the comment notes, delivers the results on main. The other view models, such as PickerViewModel, OAuthViewModel and FormViewModelBase, now import DependencyHolder from app.scheduling and call getInstance() on its Companion. Leaving this file on the old provider would keep two sources of schedulers, and any test that swaps the scheduler instance would miss this view model.

The smallest fix is to change the import and the local schedulers variable to DependencyHolder.Companion. Every call site stays as it is, which probably means the holder offers the same getInstance().background() and main accessors; I should confirm that. I am leaving the threading order alone. A test should check that the reduction runs on the background scheduler and that emissions arrive on main when test schedulers are installed through the holder.